The equals methods in PromoCode and in many other model and DTO classes compare their fields through fg.g_2.c, a helper whose name says nothing about what it does. Readers have to go find it to learn that it is a null-aware equality check. These comparisons should instead use the standard Kotlin runtime equality intrinsic, so the intent is obvious at a glance. Behavior must stay the same: two instances with matching fields, nulls included, still compare equal.

Right now PromoCode.equals checks each field in order: id, code, name, description, discountPercentage, expirationDate, requirement, requirementBenefits and finally termsAndConditionsURL. Each check goes through fg.g_2.c, and the method returns false on the first mismatch. The name is unclear. From how it is used, and from the comments in BapiOptionInfoDto and BapiFormalAgreementDto, it acts as a null-aware equals: a null equals only a null. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, so I can swap it in call for call. The order of the checks and the early-return structure stay as they are. I keep this a plain substitution instead of rewriting to java.util.Objects.equals or collapsing the method. Intrinsics is what the Kotlin runtime already provides. Using it across every class also keeps all these equals methods consistent with one another.

This file uses the fully qualified name, so no import change is needed here. Files that import fg.g_2 directly, such as BapiBookingCustomPropertyDto and BapiFormalAgreementDto, need their import switched to kotlin.jvm.internal.Intrinsics. I still need to sweep the rest of the project for other fg.g_2.c callers. I also need to check whether anything else in fg.g_2 is used before that class could be dropped. hashCode is not touched. A test should cover three cases for PromoCode: equal instances that both have null fields compare equal, null compared with non-null is unequal, and a difference in termsAndConditionsURL alone makes the instances unequal.